In the lock dialog setup inside showLockDialog, the local names inflate and localWindow are vague and read awkwardly: inflate sounds like a method call rather than the inflated view. Rename them so the dialog-building code is easier to read and maintain, keeping the dialog's appearance and behaviour exactly as they are now.

Right now showLockDialog inflates dialog_plus_car_lock_show into a variable called inflate, sets it as the dialog's content, then grabs the dialog's Window as localWindow. On that window it sets bottom gravity, the main_menu_animStyle animation and WRAP_CONTENT for both dimensions. Nothing is broken; the names just don't say what they hold. I'll call the view dialogView and the window window. Those are plain and descriptive, and the "local" prefix adds nothing inside a method.

This is a pure rename. Each call keeps the same arguments and the same order. The controls below still come from dialog.findViewById, so they don't use the renamed view at all. I still need to check the rest of the method for any other uses of inflate or localWindow and rename those too, or it won't compile. No test should change. A quick manual check that the dialog still appears at the bottom with its animation is enough.